Object attributes stored through Objects.setAttribute sit in one static table that every thread shares, but calls on it are not coordinated. When several threads set attributes at once, entries can be lost or the table corrupted. Concurrent writers should never lose attributes.

Today ATTRIBUTES is a plain Guava HashBasedTable shared by every thread, and nothing synchronizes access to it. Concurrent setAttribute calls hit a HashBasedTable, which is not thread-safe, so simultaneous puts can race. Rows can be created twice or overwritten, and updates can vanish. I could add synchronized blocks around each access in Objects. Wrapping the table with Tables.synchronizedTable is simpler and covers every single call on it. Compound sequences or iteration over returned views probably still need a look, since the wrapper only makes each call atomic. I also want the field's doc comment to say that every call is synchronized.

The test should pin down that nothing is lost. I plan four threads, each setting 5000 distinct keys on one object, then join them and assert that getAttributes returns 20000 entries. Because the table is static, the test must clear the attributes afterwards so later tests start clean.